The database-info download screen misbehaves in three ways. Messages the download thread sends right at the start can be lost. An app with version code 12 can pick up the section for a longer code such as 123. After a read error, the partly read list is still used as if it were complete. The screen should show every message, pick only its own version's section, and ignore a list cut short by an error.

The UIHandler constructor starts DBInfoDownloadThread at once. The static showMessage probably goes through instance, and nothing in the constructor sets instance before the thread starts, so early messages (such as a quick network failure) can reach a stale or null handler. I assign instance = this before creating the thread. Setting it after start would leave the same race. For the version lookup, sb.indexOf(VER_CODE + versionCode) is a plain prefix match: "NarauVersionCode:12" also matches "NarauVersionCode:123". I keep using indexOf but skip any hit followed by a digit, searching again from startIdx + 1. I check the bound first so a marker at the very end of the text still counts. A regex would also work, but this keeps the existing indexOf and section logic.

When an IOException is caught, sb still holds whatever was read. I set sb to null in the catch so the later check, which probably returns on null, stops parsing a truncated list. Tests should check that a list containing only the code 123 gives the no-info message for version 12, that both orders of 12 and 123 work, and that a failed read parses nothing.